When an Amendment, Subscription, RatePlan, Account or other ZObject is sent with only a few fields filled in, the serialized request still contains every other field as an empty element marked xsi:nil="true". The service reads these as real values, so a simple create or update can be rejected, or it can blank fields the caller never meant to touch. Fields left as null on these objects should not appear in the outgoing XML at all. The request should carry only what the caller actually set. This matters for partial updates and for keeping payloads small and predictable.

Every property on these ZObject subclasses is annotated with @XmlElement using nillable = true. With that setting, JAXB writes a null field as an element carrying xsi:nil="true" and does not leave it out. On Amendment that covers about twenty fields, including AutoRenew, ContractEffectiveDate, RatePlanData and UpdatedDate. Subscription, RatePlan and Account have the same pattern. So an Amendment with only Name and SubscriptionId set still goes out with a nil element for every other field, and the service treats each of those as an explicit value.

The fix is to keep each element name exactly as it is and drop nillable, which falls back to the default of false. With that default, JAXB omits a null property entirely. I prefer this to nulling fields out in a marshaller listener or post-processing the XML. It keeps the behaviour declarative and next to the field. I'm not touching the field types or the getters and setters. I considered keeping nillable only on a few fields that callers may want to clear. But the present behaviour gives no way to tell "unset" from "clear", so omitting is the more sensible default. If a caller really needs to blank a field, that should probably go through whatever explicit clearing mechanism the service offers, and I'll check what exists before relying on it.

This must be applied consistently across all the ZObject subclasses, not only Amendment. Otherwise the behaviour depends on which object type is being sent. On the reading side, a response that omits an element still leaves the field null. Whether an incoming element marked xsi:nil still unmarshals to null once nillable is false needs a check; for these reference types it probably does. If these classes are ever regenerated from the schema, nillable would likely come back, so that process also needs a look.

A test should marshal an Amendment with just one or two fields set. It should assert that only those elements appear in the output and that no xsi:nil attribute is present anywhere. A second test should unmarshal a response that lacks most elements and confirm the corresponding getters return null. The same marshalling check is worth repeating for Subscription, RatePlan and Account.